The radial and vertical chart builders still use the old member names of the chart data provider and the chart type binding, which have been renamed. The chart handlers need to compile and keep building one series per value attribute, with the right series class instantiated.

Right now RadialChartBuilder reads its rows through dataProvider.getData(), loops dataProvider.seriesCount times, and creates each AnchoredRadialSeries from typeBinding.seriesClass.newInstance(). The provider and ChartTypeBinding are being reshaped: the rows are now reached through getItems(), the count of value columns is valueCount, and the class to instantiate is viewClass. ChartDefinition.getTypeBinding() passes AnchoredRadialSeries.class for Radial and VerticalAnchoredCategorySeries.class for Bar, so a straight swap keeps each builder instantiating the same series type. I am not adding a compatibility alias on the provider. That would leave two names for one concept.

VerticalChartBuilder has the same three references and needs the same edit. Other callers of the old names probably exist and still need a look. The update-time field-name computation keeps its current form, now written with valueCount. A failed or mistyped newInstance still lands in the catch and skips only that series. A test should build a Radial and a Bar chart with several value attributes and check the series count and the series class.